On the search-all screen, swiping between the product and information pages does not update the tab header. The selected label and underline stay on the old tab, so the header and the visible page disagree. Swiping should highlight the matching tab, just as tapping one does.

Right now the ViewPager is built with a ViewPagerAdapter over mViewList, which has two pages, and only the header layouts such as product_layout get click listeners. The tab highlight is probably set in the click path: clear both titles, then mark one text selected and show its line. Nothing listens for page changes, so a swipe moves the pager and leaves the header stale.

I'll put a page change listener on mViewPager. A SimpleOnPageChangeListener is enough because only onPageSelected matters. It calls the existing resetTitle(), then selects product_text and shows product_line for position 0, or the information views for any other position. That two-way choice only holds while there are exactly two pages. I still need to check that resetTitle clears both the selected state and the line visibility. Clicking a tab probably calls setCurrentItem, which fires this listener too, so the highlight work may run twice. That does no harm. A test should swipe each way and check which text is selected and which line is visible.